The security-question mapping code in UserEntityDataMapper uses misleading local names. In the user-to-entity direction, the loop variable holding a plain SecurityQuestionAns is called questionAnsEntity. In the entity-to-user direction, the domain object being built is called ansEntity. Anyone reading these loops can easily mix up which side is the entity and which is the domain model. The names should match the types they hold, and the mapping behaviour must stay exactly the same.

Both mapping directions copy security question answers field by field: setSecurityQuestionId and setAnswer, one new object per item, each added to ansList. The logic is right, but the names contradict the types. When mapping a user to an entity, the loop iterates SecurityQuestionAns items under the name questionAnsEntity, while the SecurityQuestionAnsEntity being built is correctly called ansEntity. When mapping an entity to a user, the loop variable questionAnsEntity is correct, but the new SecurityQuestionAns is called ansEntity. So the same name means the domain object in one place and the entity in the other, and that is exactly where confusion starts.

I'll rename the domain-side variables: the loop variable in the first direction becomes questionAns, and the built object in the second becomes ans. Names that already match their types (ansEntity in the first loop, questionAnsEntity in the second) stay as they are. I'm not changing the surrounding structure, including the null and size checks and the ansList accumulation, because the goal is purely readability. This is a local rename, so callers are unaffected. A round-trip test is still worth having: map a user with several answers to an entity and back, then assert that the question IDs, answers and list order survive unchanged. That pins down that the field copying still goes in the right direction.